Clamping in the double mapping calls a project-local helper, `MathUtils.clamp`, for something the Kotlin standard library already provides. Other code is moving to the standard range helpers. Switch this mapping over too, so clamping behaves and reads the same everywhere, with kind 0 and every other kind giving the same results as today.

Today `ClampedMapping` branches on its kind. For kind 0 it runs `mappingSource.forward.map(d)` and then clamps the result to `mappingSource.min`..`mappingSource.max`. For any other kind it clamps the input `d` to that range first and then runs `mappingSource.backward.map`. Both clamps go through `MathUtils.clamp`. The card code nearby is already replacing odd helpers with `RangesKt.coerceIn` and `StringsKt`, so I switch these two calls to `RangesKt.coerceIn(value, min, max)` and add the import. The control flow stays as it is.

One edge case needs care. `coerceIn` throws when min is greater than max. I still need to check whether `MathUtils.clamp` quietly allowed that, and whether any `mappingSource` can have min above max. A test should pin down the documented case: with min 0, max 1 and a forward result of 1.4, kind 0 returns 1.0. It should also check that other kinds pass the clamped input to `backward`. `MathUtils` may become unused after this, which is worth checking.